Parts of the editor screen and its helpers are named in ways that mislead. The zoomable background tells its listener that sticker motion is "enabled" exactly when the stickers are being made to ignore touches. The controller's list of each sticker's category and sample position is called "styles", as if it held style objects. The text sticker data class and text fragment are imported under aliases that hide their real names, and a colour resource id is named as if it were an index. Names should say what they hold and do, with no change in behaviour, so the code can be read and changed safely.

Today ImageZoomView calls zoomListener.setStickersMotionEnabled(true) on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL. EditorActivity implements this by clearing the selection and calling setAreMotionEventsEnabled(!enabled) on every sticker. So passing true turns sticker touches off. The behaviour is right, since the stickers above should ignore touches while the picture is being dragged or pinched. The name says the opposite, though, and anyone reading a call site would flip the meaning. I want to rename the interface method and its parameter to setStickersMotionDisabled(disabled). The argument values and the negation stay as they are, so the runtime effect is unchanged. I also need to update the KDoc on ImageZoomView, which quotes the method name.

The other way to fix this would be to keep the "enabled" name and invert the values at the three call sites and in the implementation. That touches the logic in four places for no gain, and it risks getting one of them wrong. Renaming keeps every boolean where it is, so I prefer it.

In StickerController, styles is an ArrayList<IntArray> holding each sticker's categoryAndSamplePos. StickerStyle is a real type in this code, so "styles" reads as a list of those. I will rename it to samplePositions. That means changing addSticker, removeSticker and the class doc there, plus loadSamplesForCategory in the activity, which clears the list, rebuilds it from stickers in logo mode, and passes it to SampleAdapter or LogoSampleAdapter. The adapters probably keep the list by reference, so clearing and refilling the same object has to stay, and it does. remove(sticker.categoryAndSamplePos) matches on the array reference, since IntArray has identity equality. It works because addSticker stores that same array, and the rename leaves this alone.

In the activity, the imports alias TextStickerInfo as TextInfo and TextFragment as TextEditorFragment. I will drop the aliases and use the real names in the class header's OnTextDoneListener, showTextEditor, onTextDone and onTextStickerEdit, so the activity matches StickerController, which already says TextStickerInfo. In showTextEditor, colorIdx holds the result of getResourceId, so I will call it colorResId. While I am in the file, I will fold a few one-use temporaries into their single use. These are the width in exportDesign, the typed FileOutputStream (which lets that import go), the bundle in showRewardedAdDialog, the inner string arrays read by index, and the indices array passed to StickerStyle. None of these changes the order of effects. In exportDesign, clearSelection still runs before the draw, compress still runs inside use before recycle, and each typed array is still recycled after its id is read.

I still need to check the whole project for other implementers or callers of ZoomListener and other users of styles, such as the adapters or other activities. A missed reference there would fail to compile rather than misbehave, so the compiler will catch it, but I want the doc comments that mention these names fixed too.

A test should pin down the behaviour the rename must not move. After ACTION_DOWN on the zoom view, every sticker ignores motion events. After ACTION_UP or ACTION_CANCEL, the stickers respond again. Adding and removing stickers should keep samplePositions in step with stickers, and reopening the logo samples should rebuild it from the current stickers. Exporting should still write bitmap.png, and creating then editing a text sticker should still round-trip its TextStickerInfo through the TEXT_INFO argument.